The app's web-service error callbacks still use the old `WebServiceError` type and its old logging calls. The shared library now exposes failures under a different type, with a listener-based reporting API. The offers screen has to compile against that library again. Failures must keep being reported, and badge counts must still be reset on error.

In the offers feature manager, the `onError` override of the `ActivityWebServiceCallback` takes a `WebServiceError`. It zeroes the LoyaltyOffers and ShopOffers badges, calls `toString()` on the error to no effect, and logs it through `logError("makeRequest")`. The library has moved to `WebServiceFailure`, which reports through `notifyListeners`-style methods. So this override no longer matches its parent's signature, and the old call is probably gone.

I swap the import, the parameter type, and the call, using `notifyListenersWithReason("makeRequest")` so the "makeRequest" tag survives. I keep the badge resets and the comment's behaviour as they are. I could drop the stray `toString()` call, but I leave it so this stays a pure migration. The other callbacks across the app (shop offer details, the abstract manager, tutorial, garage card and so on) need the same move, including imports whose callback classes now sit under `core.callback`. A test should check that a failed request leaves both badges at zero and that listeners receive the reason "makeRequest".